When the controller isn't paired and no device is stored, the prepare screen launches the controller pairing screen. If the user backs out of pairing, the prepare screen resumes and immediately sends them back into pairing, so they can't get out of that loop. Pairing should be offered at most once per launch, as the Bluetooth-enable prompt already is, and offered again when a new launch intent arrives.

In the branch where continueFlag is nonzero, the code starts PairingActivity with the PAIR_DON action whenever hasStoredDevice() is false, the paired-check feature flag is on, and isControllerBonded() is false. Nothing records that pairing was already tried. So when the user leaves PairingActivity without bonding, those conditions still hold on return and pairing launches again. The Bluetooth prompt avoids this with bluetoothEnableRequested, which onNewIntent resets together with bluetoothEnabledResult before restarting the timer. I'll follow that pattern and add a pairingRequested field. I set it just before building the pairing intent, check it first in the condition, and clear it in onNewIntent so a fresh intent can offer pairing again. onResume follows onNewIntent, so the reset is in place before the checks run. I'll also update the comment there to say pairing may be shown again.

I prefer a per-intent flag to inspecting the result from PairingActivity. It matches the existing prompt logic, and it covers every way the user might leave pairing without depending on what that activity returns. Once the flag is set, the flow falls through to the non-pairing path, and I still need to check that this path behaves sensibly with no bonded controller. A test should show that pairing starts once, is not restarted after returning unbonded, and starts again after onNewIntent.